The "我的" (My) tab does not update when the cached user changes. After logging in, logging out into a new tourist account, binding an account, or receiving fresh user data, the panel can keep showing the old login state, gold and money until the tab is rebuilt. The tab should always reflect the current cached user, because it is where people check their balance and account state. The clear-cache entry should keep its debounced confirmation behaviour, using the shared click handlers the other entries use.

Right now `MyFragment` does nothing in `initDataObserver` and never hears about changes to the cached user. It only fills the panel through `refreshUserInfo` at the points where it already calls it. `UserCache.saveUserInfo` posts an `UpdateUserInformationEvent` whenever the cached user changes, so the signal already exists and this fragment simply does not subscribe to it. I plan to override `isEventBusEnabled()` to return true, so `BaseFragment` handles register and unregister. Then I add an `@Subscribe(threadMode = ThreadMode.MAIN)` handler that calls `refreshUserInfo()`. `MAIN` is needed because the handler updates views, and the event may be posted from a network callback thread.

I prefer this to refreshing in `onResume`. Switching tabs inside `MainActivity` probably does not resume the fragment. A resume-based refresh would also miss changes that happen while the tab is on screen. One thing I still need to check is whether `BaseFragment` unregisters in step with the view lifecycle. If the event can arrive after `onDestroyView`, `refreshUserInfo` must not touch a released binding. That needs a look.

Separately, the clear-cache entry currently builds a new `ClearCacheToast()` from `app.fragment.tasks`. I want it to use the `ClearSuccessLambda` handler from `app.teltarix.handlers`, like the other entries, and drop the old import. Before switching, I should confirm that it shows the same toast, since the 2000 ms debounce stays as it is.

A Robolectric test should open tab index 3 as a tourist. It should check that `ll_not_login` is visible and `ll_login` is gone, and that the gold shows the user's point formatted with "#,###" and the money as plain text. It should also check that each entry starts the expected activity, and that the panel updates after the cached user is replaced.